Every Robolectric activity test class resets the member data itself before each test. A class that forgets to do this inherits a signed-in member or settings from an earlier test. Every test should start as a freshly launched app without each class having to remember that.

Today ConfigurationActivityTest and its sibling classes each carry a @Before method, named freshApp in some and freshProcess in others, that calls MemberAppData.invalidate(). That stops one test's member from leaking into the next. The same few lines are copied into every class, and nothing enforces them. A new class without the method would quietly see stale member state. Tests like the new state-change check in SettingsActivityTest, which leaves the state code as "NY", make such leaks likely. I will move the reset into shared setup that every test already goes through. That way it happens once, before any activity or test body reads MemberAppData. I prefer that to a common base class because these tests use AppHost by composition, not inheritance.

Where the shared reset lives and when it runs still needs a careful look. It has to run before each test's own setup, not merely once per class or after a test. Once it is in place, each class's @Before method goes. The org.junit.Before import goes too, and the MemberAppData import goes wherever nothing else uses it. In ConfigurationActivityTest nothing else does. The right check is a test that changes member state, followed by one that expects a fresh app with nobody signed in and default settings.